The lock-records query takes a nullable Int parameter that filters on isForceQuit, but the parameter is called `boolean`. The name says nothing about what the argument means, and it reads like a type name. This makes the method signature and its four binding sites confusing for anyone working with the history DAO. Callers and readers should be able to see at a glance that the argument selects forced-quit versus normal locks, or disables the filter when null. The KDoc should describe it under the same name. Query behaviour must stay exactly as it is.

Right now getLockRecords takes `boolean: Int?`. The doc comment explains that null disables the isForceQuit filter and that 0 or 1 selects that value. The body binds the same value four times: indices 1 and 2 for the "? IS NULL OR isForceQuit = ?" test inside subquery a, and indices 3 and 4 for the same test in the outer WHERE. Each binding uses bindNull when the value is null and bindLong of the value otherwise. The only problem is the name. `boolean` hides that this is the force-quit selector, and it is easy to misread as a type.

I'll rename the parameter to `isForce` everywhere it appears in this method: the signature, all four null checks and bindLong calls, and the KDoc's opening line. I'm keeping the four explicit blocks rather than folding them into a loop or helper. The existing comment stresses that the two pairs must stay equal, and a pure rename keeps the risk at zero. I'm also not changing the type to Boolean?, because that would change how the value is bound and how callers pass 0/1/null. That belongs in a separate change.

Callers passing the argument by name (`boolean = ...`) would break. The interface method this overrides also declares the parameter, and Kotlin warns when an override's parameter names differ, so the DAO interface should probably be renamed to match, and named-argument call sites need a check. Nothing in the SQL or binding order changes. A test should still pin down that null returns every finished lock, and that 0 and 1 each return only matching rows with per-day counts and totals that agree with the listed rows.